The shared checked-change listener fails to compile against the current fragments. The terms-agreement checkbox branch expects an older binding and screen shape from its fragment. The recurring-buy pause toggle gets its presenter through an accessor the fragment no longer offers. The listener should build again and keep its behaviour: send the terms text and document id when the box is checked, send Loading when it is unchecked, and pause or resume the buy.

In the terms branch the listener assigns fragment.binding to a FragmentTermsDocumentAgreementBinding and reads fragment.screen.document.id. TermsDocumentAgreementFragment now holds a nullable WebPageBinding, and its screen and binding are becoming internal so this listener can reach them. I type the local as WebPageBinding and unwrap it with !!. That throws if the callback fires after the view is destroyed, so I should look at whether onDestroyView clears the listener. I read the id from screen.termsDocument. I need to confirm that TermsDocumentAgreementScreen really exposes termsDocument, and that WebPageBinding has a messageText view.

For the unchecked path I pass TermsEvent.Loading.INSTANCE. This probably means Loading is declared in a way that exposes an INSTANCE field, so that needs checking. The ZenriRex branch calls fragment.presenter instead of requirePresenter(). I should confirm presenter is non-null and accessible from this class, since a lateinit property would throw if read before it is set. A test should check three things: checking sends TermsChecked with the message text and document id, unchecking sends Loading, and the pause toggle maps checked to PAUSED and unchecked to ACTIVE.